In the swipe-down service, the brightness slider decides whether to leave the screen-brightness mode alone by comparing the saved mode to the bare number 1. Readers have to know that 1 means automatic, and the comments repeat the magic number. The check should state its intent by using the platform's named automatic-mode value, with the same behaviour as today.

When the service starts, it reads SCREEN_BRIGHTNESS_MODE once into BrightnessAuto and falls back to -1 if the setting is missing. In onProgressChanged the seek bar listener does nothing when BrightnessAuto equals 1. Otherwise it writes SCREEN_BRIGHTNESS_MODE_MANUAL on every move so the new value takes effect. The else branch already uses the named manual constant, so the literal 1 in the condition is inconsistent. It relies on 1 being the automatic mode, which is what Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC stands for.

I'll compare against SCREEN_BRIGHTNESS_MODE_AUTOMATIC instead. I won't flip the test to "not manual", because that would change behaviour for the -1 default, which should keep forcing manual mode. Both comments that mention comparing to 1 need rewording so they describe the automatic mode rather than the number. Nothing else changes: the -1 fallback and the manual write stay as they are. A test should check two things. With the mode set to automatic, moving the slider leaves the mode untouched. With manual or missing, it writes manual.